Each watch face configures analog hands through the HandsConfigBuilder using a different vocabulary: fluent setters in some places, and field names in others that are mismatched or misleading. Every watch face should configure the hands the same way, with consistent names that say which hand and which image each value is.

In this watch face, handsStyleOption comes from a chain of fluent setters. The calls are setSecondsHandsColorId, setSecondsHandsShadowId, setSecondsPivotIcon, the minute and hour color and shadow setters, and then build(). The sibling watch faces move to one consistent set of builder properties: secondHandPath, secondTailPath, centerPath, minutePathsDefault, minuteTailPath, hourPathsDefault and hourTailPath. This file has to follow, or it will diverge again. It will probably also stop compiling if the old setters go away. Names like "ColorId" and "Pivot" don't describe what the values are, which are image paths. The shadow image maps to the tail property.

Because this is Kotlin, I'll use an apply block on HandsConfigBuilder(false) and assign the properties, then call build(). That matches the SimpleClassic style. I won't keep the setters as wrappers, since that would preserve two vocabularies. The mapping needs care. SEC_HAND_SHADOW_PATH goes to secondTailPath, PIVOT_PATH to centerPath, and the single-element lists go to the Default path lists. A test should check that each hand picks up the intended image path, and that the second hand and its shadow aren't swapped.